On the answer home screen, tapping the settings icon does nothing, so users cannot reach the app settings dialog from there. Tapping the icon should open the settings dialog, so that app settings can be reached from the main answer screen.

Right now AnswerHomeActivity sets up its views, may show the newer red pocket when newerRedPocketDid is non-empty, and calls mViewModel.loadData(). Nothing is wired to mDatabind.ivSetup, so the icon is dead. The settings dialog is AppSetDialog in com.quateto.shenguanji.dialog. The click closure in the answerqy dialog package now simply calls the dialog's onClick instead of going through a static handler that took a join point, so the dialog is probably usable as a normal DialogFragment.

I'll add a click listener on ivSetup that shows AppSetDialog through supportFragmentManager with the tag "AppSetDialog". newInstance is nullable, so I use a safe call: if it yields null, the tap does nothing rather than crashing. I should still check whether a quick double tap can stack two copies. A test should confirm that a tap adds a fragment tagged "AppSetDialog".